Image compression in EKZMethod misbehaves in two cases. The quality-reduction loop keeps lowering JPEG quality for as long as the output stays above 300 KB. With a stubborn image the quality can go negative, so the loop can fail or never end. Square images larger than the target size are also never downscaled when their width equals their height. Both cases should compress reliably.

The quality loop starts at options = 40 and runs while baos.toByteArray().length / 1024 > 300. It resets the stream, recompresses, and probably lowers options each pass. The only exit is the size check. If an image stays large even at very low quality, options drops below zero. Bitmap.compress rejects a negative quality, so the loop either throws or spins. I'll add options >= 0 to the loop condition so it stops once the quality range is used up, even if the result is still over 300 KB. That is better than clamping inside the loop, because a clamp would still loop forever at quality 0. A test should feed an incompressible bitmap and check that the call returns.

In both sampling methods, the scale factor is picked by w > h && w > ww, or else by w < h && h > hh. When w == h, neither branch runs, so be stays 1 and a large square image is decoded at full size. Changing the first test to w >= h sends squares through the width rule. Since w equals h, that gives the same factor as the height rule would. Both methods need the same fix, and a test should check that an oversized square bitmap gets a sample size above 1.